Three commands (WIP, Hist and Name) each carry their own copy of the same rule for XML parse failures on stdout. The rule is to drain the rest of stdout and report the error only if the process exits with zero. Keeping three copies means they can drift apart. The rule should live in one shared place, and behaviour should stay the same.

Today WIPCommandImpl, HistCommandImpl and NameCommandImpl each catch XMLStreamException and run the same sequence. They read `in` until it returns -1, call `waitFor()` on the command process, and call `fireException(e)` on the callback only when the exit code is 0. The reason is that a failed run writes no XML and reports through stderr. Name uses the short variable names `o` and `c`, and WIP logs a warning before the sequence. Everything else is duplicated, comment included.

All three extend AbstractCommand, so I'll put a protected static helper there that takes the stream, the CommandProcess, a `ProcessorCallback<?>` and the exception. It rethrows IOException and InterruptedException. That matches the surrounding blocks, since they already call `read` and `waitFor` inline, but the callers' throws clauses are worth confirming. WIP's warning log stays at its call site. A test should check that the callback fires on exit 0 after a parse error, does not fire on a nonzero exit, and that stdout is fully drained first.